On a first run, the location picker screen shows only its top bar, and the studio list below it never appears. The custom top bar takes the whole screen, so the list gets no height. A new user therefore cannot pick a studio and move on to the sign-in prompt. The bar should keep a normal top-bar height and leave room for the list.

BmaCustomTopBar passes its content to Material3's TopAppBar as the title, inside a Row that sets a vertical alignment and nothing else. The Row has no height constraint. The picker's toolbar content probably fills the available height, and the title slot lets the bar grow to that height. The bar then takes the whole screen and the content under it is measured at zero height. I could fix this in the picker screen by constraining its toolbar content. But BmaCustomTopBar is documented as giving the whole bar to its content, so a fixed height belongs in that composable, and other screens that use it get the same guard. I will set the Row's height to TopAppBarDefaults.TopAppBarExpandedHeight, which needs the layout height import, and I will update the KDoc to say that the content gets the bar's height. CustomTopBar keeps its current layout.

The test drives InitLocationActivity with one gym already stored in CredentialsManager. It waits until the "Select this location" node exists and has a height greater than zero in the root, which is the regression this fixes. It then clicks that node and expects an AlertDialog whose neutral button reads "Sign in".